The word list's check-change callback, and the callbacks around it, are typed with the project's own function and unit types, so they cannot take the standard Kotlin lambdas other code passes around. The callbacks should accept and return standard Kotlin function and Unit values, with no change in behaviour.

This listener reads the holder's onCheckChanged field, which is typed as BinaryFunction<Word, Boolean, UnitValue>. If the field is null, a check change does nothing. Otherwise the listener calls invoke with the item and the checked state. The field type comes from SelectableWordViewHolder, so this file has to follow whatever type that holder declares. I plan to move everything to kotlin.jvm.functions.Function2 and kotlin.Unit across the word-list package, and probably further, rather than writing adapters between the two type families. Adapters would leave two parallel callback types in use.

The logic of this file does not change. I only change its imports and the local variable's type. The null check and the invoke call stay exactly as they are. The holder's field and constructor have to change at the same time, and so do the adapter's handler classes, which today extend LambdaBase and return UnitValue.INSTANCE. A test should confirm two things: a checkbox toggle calls the callback with the right Word and boolean, and a null callback still drops the change without error.